The registration screen has fallen out of step with the rest of the app. Its toolbar setup and its three sign-up result dialogs are written as unclear single-letter calls that nobody can read or check. It also still uses the older names for the logo source, the dealer list, the connectivity check and the list-emptiness helper, which the sibling sign-in and add-car screens no longer use. The screen should build against the current shared helpers and behave exactly as before: a back arrow with no title, the same logo choice, and the same non-cancelable dialogs and navigation after sign-up.

In `onCreate`, right after `setSupportActionBar(toolbar)`, the screen calls `X().s(true)`, `X().t(false)` and `X().v(R.drawable.svg_back_arrow_half)`. The sign-up handler then builds each `AlertDialog.Builder` with `d`, `n`, `h`, `l`, `i` and `a`. The names are unclear. Judging by the arguments, they are the standard action bar and dialog builder calls: a boolean to show the home arrow, a boolean to hide the title, a drawable for the up indicator, a boolean for cancelability, a title string, a message string, two button-plus-listener pairs, and a final call whose result is shown. AddMyCarActivity has the same toolbar pattern and is being moved to `getSupportActionBar()` with the named setters. I want this screen to match it, so the intent is readable and checked against the real AppCompat API.

The other mismatches are naming drift in shared helpers. SignInActivity and AddMyCarActivity call `NetworkUtils.getInstance().isNetworkAvailable`, AddMyCarActivity calls `ListUtils.isNotEmpty`, and SignInActivity calls `AppConfig.preferredDealer.getLogoUrl()`. This file still calls `isConnected`, `hasItems` and `AppConfig.logoInfo`. The dealer-count checks read `AppConfig.locations.size() > 1`. These decide between `MoreLocationActivity` and the next screen whenever the source is `SOURCE_SPLASH_ACTIVITY` and no preferred dealership is set. They probably belong on the preferred-dealer list, `AppConfig.preferredDealers`. I need to confirm that field exists and is filled by the time registration finishes, because an unfilled list would make `.size()` throw.

I am doing a direct rename and not wrapping the dialog building in a helper, even though the five navigation branches repeat the same dealer check almost word for word. Pulling that out would change structure in a pass meant only to make the screen line up with the shared code, and it would make review harder. The literal names stay as they are: the `"SOURCE"` extra, the `"SOURCE_SPLASH_ACTIVITY"` value, the `"logoXHD.png"` asset, and the string resources.

For edge cases, `getSupportActionBar()` follows `setSupportActionBar(toolbar)` directly, so it should be non-null as long as the toolbar is bound. The emptiness helper must keep the same meaning as the old one, including returning false for a null list. The success branch reads `signInResponse.getCarList()` and calls `.size()` on it without a null guard, so that behaviour depends on the server and is unchanged by the rename. The existing checks after `isNotEmpty` that also test `size() > 0` do no harm.

Every dialog has to stay non-cancelable. That matters because each one ends in navigation plus `finish()`, and a back-press dismissal would leave the user on a finished flow. The three dialog cases are the manage/later dialog for customer IDs starting with 'p', the unvalidated alert, and the "Existing" failure with continue/cancel. I also need to check that no other calls in this file still use the old helper names.

A test should check the toolbar state after `onCreate`: home-as-up enabled and the title hidden. It should also check that each status (success with a 'p' customer, unvalidated, failure/Existing) shows a dialog that cannot be cancelled and has the expected buttons. Finally, the routing should go to `MoreLocationActivity` with the splash source extra only when no preferred dealership is set and more than one dealer exists. When the device is offline, no request should be sent.